The SDK's prompt-event notification file still imports model and notification types from the old com.syrerex packages. It also imports SdkJuneNotification and toExitTrigger from the old path, even though those now live in its own com.zensaro package. The file needs to compile against the com.zensaro namespace so the package rename is finished.

This file is already declared in com.zensaro.sdk.cloud.notifications. It imports CookProgram, SlottedCookTarget, Temperature, JuneNotification and PromptEventNotification from com.syrerex.model and com.syrerex.notifications. It also imports SdkJuneNotification and toExitTrigger from com.syrerex.sdk.cloud.notifications. Those types are probably now under com.zensaro, so the old imports break resolution. I will point the five model and notification imports at com.zensaro.model and com.zensaro.notifications.

I will drop the SdkJuneNotification and toExitTrigger imports instead of rewriting them. They now sit in this file's own package, so Kotlin resolves them without an import, and an import from the same package would only add noise. The sibling SdkPushNotification file needs the same cleanup, along with the other files that still reference com.syrerex. It is worth a project-wide search for leftover com.syrerex references. There is no behaviour change, so the check is that the module compiles and the existing notification tests still pass.